Settings are being consolidated into a single class that holds one Compose state per setting, named after the setting itself and without a "State" suffix. The citation-keep-keys and paragraph-links toggles in MultiLambda still point at the old "...State" names. They should update the new per-setting state and keep storing to the same preference keys.

In MultiLambda, case 6 sets AppSettings.citationKeepKeysInMarkdownState and then writes "bradania.citationKeepKeysInMarkdown" through CaseConverter.putBoolean, but only when AppSettings.prefs is non-null. Case 7 follows the same pattern for paragraphLinksState and "bradania.paragraphLinks". AppSettings is being rewritten so that each setting is a MutableState named after its key, for example darkPdfPages and appearance. The old suffixed fields probably stop existing, so these references need to move to citationKeepKeysInMarkdown and paragraphLinks.

I rename only the fields. The state still gets its value before the prefs write, so when prefs is null the change stays in memory. The key strings stay exactly as they are, because the new AppSettings loads each value from the key it stores under. Other callers of these two setters and their read sites still need checking. A test should toggle both settings and confirm the state value changes and that the same boolean ends up under each unchanged key.